The reminder form-filling code imports Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short single-letter packages like O5, S5 and m6. These should come from the standard Kotlin and kotlinx.coroutines packages, so the code reads clearly and builds against the real runtime.

The class that fills the reminder form from an existing reminder (and changes nothing when given null) takes its coroutine types from packages named O5, R4, S5, T5, U5 and m6. Two classes share the name FieldValidationRule's package R4: ResultKt also comes from R4. Anyone reading the file cannot tell these are the plain Kotlin Unit, Result helpers, Continuation, CoroutineSingletons, SuspendLambda and the coroutines CoroutineScope. Sibling files in the reminder, radial and root ui packages carry the same problem, each with its own set of odd package names. So I am pointing every one at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

In this file only the imports change. The other imports stay as they are: L6, P5, the FieldValidationRule import from R4, b0, k6 and l0. The class body keeps using the same simple names, so it needs no edits. There is one thing I still need to check. Some sibling classes still read O5.o_2.a into a kotlin.Unit local, and I am not sure whether this body does anything similar. The useful check is a plain compile of the package. After that, a quick run should confirm that a null reminder leaves the form untouched.